When a marketing push arrives with no URL, tapping it opens an event page built from an empty id. A full link that fails the in-app check gets the same treatment. Either should just open the app, while bare ids keep mapping to football event pages.

Today fetchNotificationUrl in MarketingCloudSdkNotificationBuilder folds three cases into one branch. An empty URL, a URL without the web endpoint, and one that CoralUrls.isInAppUrl rejects all get appended to endpoint + "/football/event/". A null URL therefore yields a page path ending in "null", and an empty one leaves nothing after the slash. A full external link gets glued onto the event path and produces nonsense. The fallback was only meant for bare ids like "4711".

I'll return null early when the URL is empty. In the remaining fallback, I'll use Uri.parse to check for a scheme. Anything with a scheme is a real link that failed the check, so it also gets null, and only schemeless values become event ids. Checking the scheme feels more reliable than guessing from digits, because ids might not be numeric. The comment needs updating to match, and the null path downstream should probably be checked to make sure it opens the app cleanly. In PushNotificationJobTest, the existing test should keep the in-app-link and bare-id cases and also assert that a push with a null URL gives a null open URL.